The file helpers in this class are hard to read and hard to call. Their parameters and the calls they make use short, unclear names (okio.l, c0_2, A, o, y, p, r(...).f(), m, h(), f10.s_2.i1), so nobody can tell what the code does or check it against the okio file system. The two create-or-fail helpers also throw IOException without declaring it, so callers are never made to handle it. I want these helpers written against okio's FileSystem and Path under their usual method names, with checked exceptions declared. What each helper does must stay exactly the same.

Right now deleteOrThrow takes an okio.l and a c0_2. When mustNotExist is true it calls A(path, true) on the file system. Otherwise it calls o(path), and if that is false it calls y(path). Either returned handle is closed at once through Closeables.closeQuietly. deleteRecursively lists the directory with p, returns quietly on FileNotFoundException, and for each child checks r(child).f() before it recurses and calls m(child). It keeps the first IOException as rootException. stripDots hands path.h() to f10.s_2.i1 with '.' and "". A is sink(path, mustCreate = true). o is exists. y is sink. p is list. r(...).f() is metadata(...).isDirectory(). m is delete. h() is name(). i1 is probably Kotlin's substringAfterLast with a missing-delimiter default, which fits the arguments.

So I am renaming, not rewriting. The parameter types become FileSystem and Path, and each call gets its okio name. For stripDots I call kotlin.text.StringsKt.substringAfterLast directly, which is the plain Kotlin helper the current call seems to map to. I keep the control flow as it is, including the if (false) throw stubs in deleteRecursively. Those stubs let the catch blocks compile even though the calls throw without declaring it, and with the real okio types that question probably needs a second look. I am not changing the first-failure rethrow either.

The part that changes behavior at compile time is adding throws IOException to deleteOrThrow and deleteOrThrowDefault. sink can fail, and the exception should be visible to callers. That means every caller of these two methods has to catch or declare IOException. The other files in this change need to use FileSystem and Path as well, so the signatures line up. Anything still passing the old types will not compile, and I need to check each call site. deleteRecursively gets the new parameter types but no throws clause.

Edge cases to keep: flag bit 2 in deleteOrThrowDefault still forces mustNotExist to false. A path with no dot still gives "" from stripDots. A missing directory still returns quietly from deleteRecursively. Tests should pin these down with an in-memory file system. mustNotExist true should fail when the path already exists. mustNotExist false should create the file only when it is missing. A nested tree should be removed fully, and the first failure should be the one rethrown. stripDots should return the suffix after the last dot and "" when there is none.